The Zip screen's ad code calls Google Mobile Ads through types and methods with unclear names, such as i_2, c_2.a_2, m_2 and methods a(), b() and c(). Nobody can tell what each call does, and the code probably fails to build against the published ads SDK. The native ad, interstitial setup, load and show paths should be written against the SDK's documented public API, with exactly the same behaviour as today. The same fix is being made in the other file-list activities, so this screen should match them and be easy to maintain.

In removefiles_ZipActivity, loadNativeAds builds a native ad loader from the unified_ad string. It attaches ZipAdLoaderListener bound to the passed LinearLayout and sets default video options through a native-options builder. It then attaches ZipAdFailedListener, builds the loader and loads a fresh request. initInterstitial creates the interstitial, sets its unit ID from interstitial_ad_1 and attaches ZipInterstitialListener. loadInterstitial requests an ad if the field is non-null. showInterstitial shows the ad only when the field is non-null and b() reports it is ready. All of this goes through names like i_2, d_2.a_2 and overloaded a() calls. Whether a given a() sets an ID, a listener or options depends only on argument types, which makes the code hard to read and fragile.

I'll map each call to the SDK's documented API, one for one. The loader builder becomes AdLoader.Builder, using forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd. The options become VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. Requests become AdRequest.Builder().build(). The interstitial gets setAdUnitId, setAdListener, loadAd, isLoaded and show. I'm keeping the existing structure, with separate builder variables and the same listener classes and string resources. The aim is a plain readable translation with no change to flow. The other activities (Other, Image, Documents) get the same mapping, so the screens stay consistent.

One naming clash matters here. The file already imports com.facebook.ads.InterstitialAd unqualified for fbInterstitial. So the Google interstitial field, and its constructor call, have to use the fully qualified com.google.android.gms.ads.InterstitialAd. Importing both simple names would not compile, and renaming the Facebook usage would touch more code than needed. In loadInterstitial and showInterstitial I'll drop the local googleInterstitial2 copy and read the field directly. These methods run on the UI thread, so the copy adds nothing. The null check and the loaded-before-show guard stay exactly as they are, so a missing or unloaded ad is still a quiet no-op.

What else has to change: ZipAdLoaderListener, ZipAdFailedListener and ZipInterstitialListener must implement or extend the types the readable methods expect. That is probably the unified-native-ad loaded listener for forUnifiedNativeAd and AdListener for withAdListener and setAdListener. If they still refer to the old unclear types, they need the same treatment, and I still need to check them. Any other file left on the i_2/d_2 names will also fail to build once the project relies on the real SDK names.

A test should pin down four things. loadNativeAds requests a native ad with the unified_ad unit ID and wires both Zip listeners. initInterstitial uses interstitial_ad_1. loadInterstitial does nothing when initInterstitial has not run. showInterstitial calls show only when isLoaded is true. A build check against the ads dependency also confirms no unclear type names remain.